In the workout player, pausing during the voice announcement of the next exercise does not hold the workout. Once the announcement finishes, the preparation countdown starts anyway. Leaving the player screen in the middle of an exercise also goes wrong. The music is stopped rather than paused, and nothing marks the workout as paused. On return the user cannot simply press play and carry on from the time that was left. Pause should hold the workout until play is pressed. Leaving the screen should pause both the timer and the music, and play should resume them from the same point.

Right now, when PageAllenamento moves to the next exercise, it has voiceGuide speak the announcement. The preparation countdown begins unconditionally in the TTS onComplete callback. If the user taps pause while the announcement is still being spoken, the callback still sets startText and exerciseMillis and starts the countdown. The paused title gets overwritten. In onStop the activity stops the voice guide, calls soundtrackPlayer.stop() when playSound is set, and stops all timers. It never enters the pause state. A stopped MediaPlayer cannot simply be started again, so on return the music cannot just pick up.

The smallest fix is to have the onComplete callback return early when pauseState is not 0. The pause toggle is probably already able to restart the countdown when play is pressed, but I need to check that it handles the "announced but countdown not started" case. For onStop, I want the workout to go through the same togglePause path the menu button uses. That way the title, the pause state and the play button all agree. I don't want a separate hidden flag for this. I only do it when pauseState is 0, the workout is not finished, and menu is not null, because the pause item lives in the options menu and may not exist yet. The music changes from stop() to pause() so a later start() works. Since the player is no longer stopped there, onDestroy should release soundtrackPlayer if it is non-null.

Edge cases: if the user pauses and then leaves, togglePause must not be called again, or it would un-pause. The pauseState check covers that. A finished workout should not be toggled. The try/catch around the soundtrack stays, because the player can be null when musicType is 0.

The test drives a workout from the list. It pauses during the announcement, idles well past it, and asserts that the title still shows the paused text. After pressing play, the exercise title appears. It then runs into the exercise and stops the activity. It asserts that the music isn't playing, idles, and restarts. It checks that the timer text is unchanged and the title shows paused. After play it checks that the music plays and that the timer then counts below the value it had when the screen was left.